Several parameter, field and local names in the Agora networking and purchase code are misspelled or misleading. Examples are "bowlfishkey", "ComfrimEmailTextField", "attributeDictionar", a member list named "strCountryNames", and arrays named "notUsed" that are in fact used. They make the code harder to read and search. Correct them without changing behaviour.

In AgoraHydraManager, getAccountForWBID and createAccountForWBID take a parameter spelled bowlfishkey and pass it straight to SetparamsData on the request objects. The value is a blowfish key, and the request classes store it in a field called blowfishKey. The one exception is AgoraGetAccountForWBID, which spells its field bowlfishKey. That mismatch makes grepping for the key unreliable. I will rename the parameter to blowfishKey here and in every SetparamsData. In AgoraGetAccountForWBID the field has to be renamed too, along with every place it is read, which still needs a look. Once a parameter and its field share a name, each assignment must keep the this. prefix, or it silently assigns the parameter to itself.

The same sweep covers the other misspellings and misleading names. In AgoraHydraGetMembers, strCountryNames becomes strMembers and length_indent becomes memberCount. ComfrimEmailTextField becomes ConfirmEmailTextField, attributeDictionar becomes attributeDictionary, and notUsed gets a real name, since the code reads it. Nothing should change at runtime. The rename of the parameters and field should not alter the request body. A test should confirm that the key still reaches the request objects, and that the members body for an empty list and for two members is unchanged.